In `rewriteAssetUrl`, the local variable holding the URL as it is being rewritten is called `url2`, which says nothing about its role. Give it a name that reads as the rewritten result, with no change in behaviour, so the method is easier to follow and review.

`rewriteAssetUrl` copies the incoming `url` into a mutable local `url2`. It then loops over `secondary`, cast to a list of `AssetUrlRewriter`. On each pass it checks whether the value matches "divkit-asset", using a helper whose name `kotlin.text.v_2.o` is unclear. If so, it replaces the value with "file:///android_asset/divkit/" plus the result of `StringsKt.N` applied with "divkit-asset://". At the end it returns the local. The name `url2` reads like a second URL rather than the output being built. I rename it to `rewritten` and leave the helper calls, the literals and the return as they are. This matches the naming cleanup going on in other files.

The loop variable `rewriter` is never used in the body, and the condition and replacement act on the local alone. That is separate from this rename and still needs a look. No callers are affected because only a local changes. A test should pin down three cases. A "divkit-asset://" URL should come back under the "file:///android_asset/divkit/" prefix when `secondary` is non-empty. Other URLs should come back unchanged. With an empty `secondary`, the input should come back unchanged.